Several tests wait for the splash to open the main menu, but they spell the wait out separately and not always the same way. Some only check the current screen, not that the menu's view exists. Every test should wait for the same "menu fully up" condition so none runs ahead of the UI.

`startToMainMenu` in `AppTesting` waits until `crntScreen` is `MAIN_MENU` and `crntFragment.getView()` is non-null. `AppLaunchTest` copies that lambda. In `DatabaseTest`, after the retry click, the wait only checks `screen(activity) == Screen.MAIN_MENU`. `MainMenuTest` does the same with `controller.get().crntScreen`. Those weaker waits can return before the fragment's view is attached. I'll move the full condition into one public static helper in `AppTesting`, have `startToMainMenu` call it, and use it at every site. A shared constant lambda wouldn't work, because each site waits on a different activity instance. The condition dereferences `crntFragment` once the screen is `MAIN_MENU`. That is probably always set together with the screen, but it still needs a look.

While I'm in `DatabaseTest`, I'll make `levels` a plain `new int[2][]`. Every row gets replaced in the loop, so allocating `int[3]` rows up front is wasted. `QuizPlayTest` repeats the game-ready wait, so I'll give it a private helper too. I'll also collapse the relaunch sequence into `openLevel(0)`. I still need to confirm that `openLevelList` starts a fresh app and updates `activity`, because the mute-state assertion reads from that field. The tests' assertions stay the same. They should keep passing, with no more early exits from the menu waits.